Checking whether the user may use an account action is spread over several differently named methods: isActionAvailable, isActionAllowed, isFeatureAllowed. Different classes also pass different credential and message types to them. Callers such as the bottom navigation and the top-up menu item in BaseActivity should use the single permission check the rest of the app is moving to. That keeps behaviour consistent and the old variants removable.

In BaseActivity, two places decide whether mobile top-up can be offered: the bottom navigation setup and the later refresh of the nav_topup menu item. Both build an empty AppUserControlApi.Credentials and call accountService.isActionAvailable with AccountAction.MobileTopUp. They then combine the result with the show_mobile_top_up permission flag. Elsewhere the same question is answered through isActionAllowed, isFeatureAllowed or checkPermission, sometimes with QueryDialingCredentialsResults, PermissionMessage or Feature. Those call sites are being moved onto checkPermission with Credentials and AccountAction, so BaseActivity has to follow or it will break once the older entry points go.

The fix is to swap isActionAvailable for checkPermission at both sites and keep the same arguments. I am not wrapping the old name or adding an adapter, because other classes already call checkPermission directly. I need to confirm that checkPermission on accountService takes exactly (AccountAction, Credentials) and returns boolean. I also need to confirm it treats a fresh, empty Credentials the same way the old call did. The logged-on gating comment near nav_topup stays as it is. A test should pin down that the top-up item shows or hides according to the flag and the permission result, in both the initial setup and the refresh path.